The link-mic video container has three related bugs. When site info arrives from a background thread, the site list and map are rewritten off the main thread while the UI may be reading them. Setting a new self surface view leaves the previous self pane attached. Views deployed before the layout designer list finishes loading stay unpositioned until some later relayout happens. The container should update its state only on the UI thread, keep a single self pane, and lay out panes as soon as designs arrive.

Right now `updateRTCPlaybackInfo` clears and refills `mSiteList` and `mSiteInfoMap` on whatever thread calls it. Only `mDesignLayoutRunnable` is handed to `mHandler` when the caller is off the main thread. So the layout code can run on the UI thread while a background caller is still rewriting the list and map it reads. Posting only the layout is not enough. I'll move the thread check to the top of the method. Off the main thread, I copy the incoming list into a new `ArrayList` and post a call to the same method with that copy, then return. I copy because the caller may reuse or change its list after the call returns. On the main thread the method runs straight through and calls `mDesignLayoutRunnable.run()` directly. That makes the old branch at the end redundant. One consequence is that repeated background calls each post their own update, and they run in the order posted.

In the self-view setter, the early return still skips a view that already has a parent or is the current self surface. Past that check, though, a new `DagoRtcItemView` replaces `mSelfLayout` without removing the old one. The old pane stays in the container and in `mViewMap` under `mSelfUid`. I'll remove the old layout from the container and drop its map entry before creating the new one.

The designer subscription stores `mRtcLayoutDesignerList` and does nothing else. Panes deployed before it arrives stay unpositioned. I'll run `mDesignLayoutRunnable` right after assigning the list. This probably runs on the main thread through its scheduler, which still needs checking. Tests should cover three things. A background update must apply only on the main looper and must not change if the caller's list changes. Replacing the self view must leave exactly one self pane. Designs arriving late must trigger layout of existing panes.